When the helper is destroyed while a QuadeTix build is still running, the build can finish after cleanup and store a freshly built item in the cache, leaving GL resources that nothing frees. The task list is also changed without holding the lock on one early-exit path. Teardown should leave nothing behind.

Right now onDestroy() calls clearCache() first and only then shuts down createExecutor under the lock. A build already running on the executor can pass the latestRequestId check after the cache is cleared and put its newItem into the cache, because its only test is whether the request id is still the latest. That item is never destroyed. Separately, the early return when latestTask is null or stale calls createTaskList.remove() without the lock, even though the task list is used under lock elsewhere.

I'll reverse the order in onDestroy(): shut down the executor under the lock, then clear the cache. In the store step, still under the lock, I'll destroy newItem if createExecutor.isShutdown is true as well as when the id is stale. Since the shutdown and this check both happen under the same lock, a build either stores before shutdown and clearCache() then removes it, or sees shutdown and destroys its own item. I'll also wrap the early-exit remove in lock.withLock. A test should start a build, call onDestroy() while it runs, and check that the item is destroyed and the cache is empty afterwards.